The data binding mapper still knows about three layouts, add_car_scene_one, center_refresh_view and view_gift_package, and builds AddShadowBinding, LoadingIndicatorBindingImpl and GiftPackageBindingImpl for them. Those bindings are no longer part of the app. The mapper also pulls in the base adapters mapper as a dependency, but the 1.3.1 data binding library we build against does not provide one. As long as these references remain, the mapper cannot compile or resolve correctly. The mapper should list only the layouts and binding classes that actually exist, and it should report no dependency mappers.

Right now the mapper does three things for these layouts. It imports AddShadowBinding, LoadingIndicatorBindingImpl and GiftPackageBindingImpl. It registers R.layout.add_car_scene_one, R.layout.center_refresh_view and R.layout.view_gift_package in INTERNAL_LAYOUT_ID_LOOKUP under LAYOUT_ADDCARSCENEONE, LAYOUT_CENTERREFRESHVIEW and LAYOUT_VIEWGIFTPACKAGE. Its getDataBinder switch then has a case for each ID that checks the view tag (for example "layout/add_car_scene_one_0") and either constructs the binding or throws an IllegalArgumentException naming the layout. collectDependencies builds an ArrayList with capacity 1 and adds a fresh com.android.databinding.library.baseAdapters.DataBinderMapperImpl on every call.

The problem is that the mapper points at things the project no longer has. Those three binding classes are gone from the app, so the imports and constructor calls break, and the R.layout references probably do too. The baseAdapters mapper belongs to a newer library layout. The 1.3.1 data binding library ships no mapper of its own, so that class reference cannot resolve. Each of these is a hard compile error, which means this can't be handled gracefully at runtime. The references have to go.

For the layouts, I remove each one in full: the import, the lookup entry, and the switch case. If I kept the lookup entry and dropped only the case, a view carrying that layout ID would be tagged as data-bound but would fall through the switch. It is cleaner for the layout to be unknown to the mapper altogether. I could also keep the cases and make them throw, but that would still need the R.layout fields. It would also claim these layouts are data-bound when they aren't. I'm also not going to touch the other cases near them, such as auto_switch_view mapping to SellerCardBinding. Those look odd but still refer to live classes, and they fall outside this task.

For collectDependencies, I return an empty ArrayList and replace the old comments about capacity and per-call instances with one line that says why the list is empty. Returning null is an option I reject, because callers of the base DataBinderMapper probably iterate over the result. An empty list keeps that contract. A new list on each call also means no caller can mutate a shared instance.

There are some things I still need to check. The constants LAYOUT_ADDCARSCENEONE, LAYOUT_CENTERREFRESHVIEW and LAYOUT_VIEWGIFTPACKAGE are declared elsewhere in this class. If I drop them, the remaining constants may need renumbering and the lookup array size may need to shrink, so that the IDs stay dense and consistent with how the array is sized. There may also be reverse lookups, such as a tag-to-layout map or a list of binding class names. They would still mention these three layouts and need the same pruning. I should also search the project for any remaining inflation through DataBindingUtil of add_car_scene_one, center_refresh_view or view_gift_package, since after this change that would fail or return null.

A test should check that the mapper still builds the right binding for the layouts that remain, for example that view_coming_cities returns ComingCitiesBindingImpl and view_gps_location returns CurrentGpsBindingImpl for their _0 tags. It should also check that a wrong tag on those layouts still throws IllegalArgumentException with the layout name in the message. Looking up the removed layout IDs should give no binding. Finally, collectDependencies should return a non-null, empty list, and a second call should return a different list instance.